Decoding a VrConfig whose input has an explicit null for contentType fails: the value stays null and a non-null assertion later throws. An explicit null should be treated like a missing field, giving VrContentType.None, so configs that write null still load.

In VrConfigSerializer's deserialize, element 0 is read with decodeNullableSerializableElement, so an explicit null in the input leaves contentType as null while contentTypeDecoded becomes true. The construction of VrConfig then runs contentType!! whenever contentTypeDecoded is set, which throws a NullPointerException for that input. The comment at the decode site even documents that the null is "kept as null", which no longer matches what we want.

I'll keep the nullable decode, since switching to a non-nullable decode would reject null input outright instead of defaulting it. At construction I'll fall back to VrContentType.None when the decoded value is null, so an explicit null and a missing field end up the same. The comment gets updated to say null is replaced by None. Tests should cover three inputs for contentType: an explicit null, a missing key, and a real value. The first two should both produce None, and the third should be left unchanged.